Activities pick which response handling to run from bare integer request codes such as 16, 54, 60 and 15. Because nothing ties each number to its API call, collisions and typos go unnoticed. Each code should name the request it identifies, and behaviour should stay the same.

In FiltrateWpyAcy, getTaskTitlelist sets requestCode to 16 before it sends WpyTaskTitleListApi, and the comment says this lets onSuccess recognise the response. The literal 16 only means "task title list" by convention, and other activities use the same pattern with 15, 18, 54 and 60. I already have named constants in RequestCode under the netcode package, so this call should use RequestCode.TASKTITLELIST. A static import keeps the call site as short as the old literal and matches how the sibling activities are being converted. Keeping the constant in one shared place is better than a private constant per activity, which would just move the magic numbers around.

The key point is that TASKTITLELIST must equal 16, and it must be a compile-time constant so that any switch/case on it still compiles. I'd need to check that. I also need to check this file's onSuccess for a literal 16 case and convert it too. A test should confirm that the title-list response still reaches the same handler.